On the home screen's colleague-routes list, pulling up after cancelling a route skips a route: the next page starts too far along. Also, if a page request fails or its JSON cannot be parsed, the pull-to-refresh spinner never stops. Loading more should fetch exactly the rows after those held, and every pull should end, success or failure.

Today onPullUpToRefresh adds 10 to offest before calling toolModel.myStork with page size "10". That assumes cStorkList holds exactly offest rows. When a row is cancelled and drops out of the list, the server's rows shift down by one, so adding 10 jumps past a route that was never shown. The same drift happens after a failed page, since offest has already moved on. I will instead set offest to cStorkList.size(), so the next page always starts right after the rows actually held. I expect the other pull-up fragments to need the same fix. Their offsets are computed the same way.

The refresh only ends on the success path. CollStorkJson's catch for JSONException does not call onRefreshComplete, and no onFailure is overridden, so a down server leaves the spinner running. I will call onRefreshComplete in the catch and override both onFailure overloads, the JSONObject and the String one, keeping their super calls. Tests should cover two cases. First, cancel a row, wait for nine rows, pull up, and expect ten rows with the right tenth route. Second, stop the backend and check that a pull still ends.